The photo-recognition screen (class fqccxqonhe8) no longer lines up with the shared code it depends on. The camera view, the preview dialog, the token manager and the network client now expose readable method names. The camera controller, the token callback and the API client have moved to different packages. This activity still imports the old locations and calls members with unclear names, so it falls out of step with the rest of the app. Please bring it in line with the current APIs. Camera lifecycle, token gating and bank-card and ID-card recognition must all behave exactly as they do now.

Today this activity drives its camera view through three members with unclear names. One is called in onResume, one in onPause, and one in takePhoto. All three calls sit behind the existing null check, or come after the view is initialised. The preview dialog is shown through another unclearly named method that takes the fragment manager, the "preview" tag and a type. Token gating goes through TokenManager.needToken(1) and useToken(1, ResultCallback), with ResultCallback imported from a network package. Both OCR calls build their service with TextHelper.createApi and wrap the observer through TextHelper.schedulerTransformer().applyObserver. The camera controller comes from a camera package.

The shared pieces have been reorganised. In the sibling screens that change alongside this one, CameraController now comes from the ads package, and the token callback is token.TokenCallback. The camera view type in ScanCameraActivity exposes takePicture. Dialogs there gain showWithType and similar readable setters. This file has to follow, or it keeps referring to things that are no longer where it expects them.

The mapping is one-to-one, so I keep the structure of each method and only retarget the calls. The resume call becomes startCamera, the pause call becomes releaseCamera, and the capture call becomes takePicture. The dialog call becomes showWithType with the same three arguments. On the token side, needToken becomes hasValidToken and useToken becomes requestToken, with a TokenCallback whose error and success overrides stay exactly as they are. For networking, ApiClient.createService replaces TextHelper.createApi. ApiClient.getInstance().createTransformer(observer) replaces the two-step scheduler-then-apply chain, so the ResponseObserver bodies, including hideDetectLoading, stay untouched.

I could keep a thin local adapter that maps old names to new ones, but that leaves two vocabularies alive and hides where the real API lives. Retargeting call sites directly is simpler. It matches how the sibling activities are being updated.

There are edge cases I must not disturb. The null guard in onResume and onPause stays, because resume can run before initViews has looked up the camera view. The isDestroyed and isAdded guard around the preview dialog stays. Type 1 is still passed to both token calls. I need to confirm that hasValidToken keeps the exact contract needToken had, because the branch keeps its shape and recognition runs on the inner success path or directly in the else branch. I also need to check that createTransformer delivers on the same threads as the old transformer, since the observer touches UI. The ID-card request still sends "front". One comment still mentions TextHelper and should probably be reworded so it doesn't point at a name this file no longer uses.

Tests should pin down the observable behaviour. The camera starts on resume and is released on pause, with no crash when the view is still null. A capture triggers the picture callback. The preview dialog is never added twice. A token error only hides the loading dialog, with no toast. A successful token, or no token needed, proceeds to recognition. Bank-card and ID-card responses reach onData with the loading dialog hidden.